The red packet received-detail screen crashes when the list of receive results includes an entry with no receiver attached. The search loop earlier in the same method already tolerates such entries. The list-building loop should tolerate them too: show the row with its amount and time, and leave the user fields empty rather than crashing.

In the loop that turns each RedpacketReceiveResultDTO into a RedPacketDetailAdapterModel, the code calls getReceiver().getId(), getNickname() and getPortraitUri() with no check. Its comment claims every entry has a non-null receiver, unlike the search loop above. That claim is the bug. The earlier loop already treats a missing receiver as possible, so the data can clearly contain such entries, and here that throws a NullPointerException and takes down the activity.

I'll guard the three user setters with a single null check on getReceiver() and leave the amount and create-time setters unconditional. The row still appears, without a user, instead of being dropped, which keeps the list count and totals honest. Skipping the entry is the other option, but that would hide a real receipt. Whatever adapter or view reads userId, userName and userIcon now gets nulls and probably needs a look, in particular any image loading or click-to-profile handling.

A test should feed a list with one receiver-less entry and check that the resulting model has its money and time set and null user fields, with no exception thrown.